Call result messages, and voice status messages with them, do not show their built text where the app reads a chat log's message, such as the chat room row title. Their composed summary, or the undefined-chatlog placeholder, should be the message text so these rows read correctly.

Today `CallResultMessage` handles two cases. When there is no attachment and the raw message is blank, it falls back to the `message_for_undefined_chatlog` string. When there is an attachment, it parses the attachment JSON and builds `appendedMessage` based on the result type. In both cases the text goes through `setDisplayMessage`. Readers such as the chat room item take their title from `getMessage()`, so they probably never see this text. I could change every reader to use the display message instead. Fixing it where the text is produced is narrower, so I will switch both calls to `setMessage`. `VoiceStatusMessage` follows the same pattern, including its "[sender] " prefix, and needs the same change.

Some edge cases stay as they are. On a `JSONException` the message is still left unset. An unknown result type only logs a warning before `appendedMessage` is stored. I still need to check whether anything depends on `getDisplayMessage` being filled for these message types. Tests should check that `getMessage()` returns the placeholder when the attachment is null and the raw message is blank. They should also check that it returns the composed text when the attachment is valid.